The view binding for rvNews in the NewsFragment binding class looks up the RecyclerView by a hard-coded integer id. That number breaks silently when resource ids are renumbered. The lookup should go through the named resource id, recycler_view, so it stays correct across builds.

Right now NewsFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231404 to fill target.rvNews. Resource ids get reassigned whenever resources are added, removed or reordered. When that happens this number can point at some other view, or at nothing. Utils.findRequiredViewAsType then throws, or the wrong view gets bound. I'll reference R.id.recycler_view instead. That means importing com.lorromex.aijiyuan.R, since this file doesn't import it yet. The same literal shows up in other binding classes, like VideoRankActivity, ContentTypeListActivity, ContentFragment and VideoCommentActivity, and they need the same replacement so the project stays consistent.

I'm assuming 2131231404 currently maps to recycler_view. I should confirm that against the generated R class before relying on it. I also need to check that the fragment's layout still has a RecyclerView with that id, because the required lookup throws otherwise. A good test inflates the fragment's layout, binds it, and asserts rvNews is a non-null RecyclerView. It should also check that a second unbind still throws.